When the map object database scheme update fails partway, updateScheme does its cleanup and then returns as if everything were fine. Callers can't tell the migration failed and carry on with a half-updated database. The failure should reach the caller after cleanup.

Right now updateScheme in MapObjectSqlDatabaseMapper checks updateSchemeRequired() and picks an old mapper through getDatabaseMapper(schemeVersion). Its outer catch handles the exception as e and runs a cleanup step in a nested try whose own exceptions are silently ignored. Then the method just ends. The original error is lost, and a caller only learns of it by noticing the scheme version is still behind. My fix keeps the cleanup exactly where it is and rethrows e at the end of the catch block. Because the caught type is Exception, the method has to declare throws Exception. Wrapping it in an unchecked exception would avoid the signature change, but it would hide the failure from callers in the type system, and making them face it is the whole point.

The other implementation of this class has the same swallowing catch, so it gets the same rethrow and throws clause. Every caller of updateScheme now has to catch or declare Exception, and those call sites still need checking to see how each should react. A test should make the update fail and assert two things: the same exception reaches the caller, and the cleanup still ran even if cleanup itself throws. It should also confirm that when no update is required, the method still returns normally.